Tests that need the intent of a particular service start, such as the download in the post-by-hand job test, each carry their own copy of a loop that skips other started services. The copies should go. Tests should get that intent in one consistent way, with a clear failure message naming the missing service.

In this test, after "Post now" leads to PostToTiktokActivity, I loop over getNextStartedService on the application's shadow. I assert each result is non-null with "no start of DownloadService". I stop at the first intent whose component class name matches DownloadService, then build the service from that intent. The upload test repeats the same loop for UploadService. Both should call one AppHost helper that takes the service class. AppHost already holds the shared navigation helpers, so it is a natural home for this. While consolidating, I can also make OldHome reuse the QueueHost request code, which means making QueueHost and its call method public.

The helper has to keep the current behaviour. It should pass over intents with a null component or a different class. When the queue runs dry it should fail with "no start of" plus the service's simple name, which matches today's message. Because it throws AssertionError itself, it does not depend on JUnit's assertNotNull. The test should still pin down that the download service is started and runs.